The batch delete dialog's scheduler dropdown quietly labels an entry as "date - " with a blank message whenever its linked SMS cannot be found. That hides broken scheduler-to-SMS links instead of surfacing them. Each entry should simply read "date - message", taken from the scheduled SMS.

Right now the loop over m_alScheduler looks up each entry's SMS with CL_Sms.selectByID(getSchedulerSmsID()). It keeps the result in a CL_BeanSms local, and when that result is null it falls back to an empty string. The fallback exists only for schedulers whose SMS no longer exists. Those are probably dangling rows that should not outlive their message. A blank label lets the user pick one without noticing anything is wrong. I want the label built straight from the looked-up message, which also makes the CL_BeanSms import unused, so it goes.

The catch is that a null from selectByID now throws a NullPointerException instead of producing a blank label. Before relying on this, I need to confirm that deleting an SMS also removes or blocks its scheduler rows. A test should fill the dialog with schedulers whose SMS all exist and check every label reads "date - message". A second test should cover a scheduler whose SMS was deleted and pin down what happens.